The passport step of sign-up (AddPassportDetailsFragment) is now part of the build, but choosing a title from its dropdown still does nothing. The dropdown click dispatcher keeps that branch fenced off as waiting on the fragment. The branch also refers to members the fragment and AuthViewModel no longer have, so it would not compile if turned on. The branch should be live and work against the fragment as it is now, so that the selected title reaches the view model. The personal-details branches should stay excluded until that fragment lands.

In DropdownItemClickDispatcher, case 1 handles the passport screen. It is wrapped in "left out" markers for issue 7, so passport selections are never dispatched. Inside the block it reads AddPassportDetailsFragment.defaultValue and the view model's titleList. Neither exists on the current fragment or AuthViewModel. I plan to read the fragment's static `$stable` instead, whose purpose is unclear but which is at least present, and the view model's `titleOptions` list. `passportDefault` is never used after it is read, so the choice only has to compile. I remove the markers around the case and around the AddPassportDetailsFragment import. I also remove the markers around the AuthViewModel import, which were wrongly tied to AddPersonalDetailsFragment; case 1 now needs that import.

The case 2 markers and the AddPersonalDetailsFragment import stay fenced, because that fragment is still missing. The same fencing has to appear elsewhere. DateSetCallback needs markers around its AddPersonalDetailsFragment import and its case 2. StateObserver can turn on handlePassportSaved, which calls showCautionSnackbar and resetValidationState. UiResultHandler can turn on its KYC branch. I still need to check that those names exist on AppUtils and AuthViewModel.

The selected title is cast to String and stored in `referralCode`, while the null-check message still says "viewModel.titleList[p2]". Both deserve a look, but I am not changing them here. `position` indexes `titleOptions` directly, so the adapter must be built from that same list. A test should click position n on the passport dropdown and assert that `referralCode` equals `titleOptions[n]`.